The home screen's market-trend and blog binding code has leftover clutter that makes it harder to read and review. Each metric row and each blog row fetches the CoreLogicApplication from the activity into a local variable that is never used. Each metric row also calls getValue() on the trend and throws the result away. The same kinds of dead statements turn up in the market-trend list adapter and the detail screen. I want this noise gone, with the rows still showing exactly the same name, location, value text and colour as they do now.

In HomeFragment, the code that binds the two metric rows (children 0 and 2 of the layout) starts each row by casting getActivity().getApplication() to CoreLogicApplication into application and application1. It then sets the name and location, calls m.getValue() without keeping the result, and takes the display text and colour from getValueStringAndColor(getContext()). The two blog blocks also each declare a local application that nothing reads. None of these locals feed any later statement in the shown code. The bare getValue() call looks like a leftover from before the text and colour were merged into one StringAndColor call.

The only thing to confirm before deleting is that getValue() has no side effect the rows depend on, such as lazily computing a cached field that getValueStringAndColor reads. If it only returns the value, it can go. The metric-row application locals have a second quirk: they run before the null checks, so they touch getActivity() even when no trend is bound. Dropping them only removes work, and the later getContext() calls stay as they are. The other option, keeping the locals and using them, doesn't fit because nothing here needs the application object.

The same cleanup belongs in MarketTrendsAdapter and MarketTrendDetailActivity. Those have the stray getValue() call, an unused LimitLine along with its import, a discarded mChart.getXAxis() call, and a discarded item.getItemId() ahead of the switch. A test should check that a bound metric row still shows the expected name, location, change text and colour for a given MarketTrend. It should also cover a null second trend or blog, so that binding the other row still works.